The order tests carry leftover debug output, and one wait is flaky. After submitting the invoice form, the test waits for the navigation destination to be the order screen. It then reaches into the OrderDetailFragment. The fragment may not be attached yet, so the lookup can fail. The wait should guarantee the detail fragment exists before it is used. The stray prints should go. The payment countdown check still needs diagnostics for why the activity does not finish.

In the invoice flow, the test clicks btnSubmit and then waits for `a.dest() == R.id.order`. It prints a DBG1 line and later calls `fragments(a).filterIsInstance<OrderDetailFragment>().first()`. The destination id can change before the fragment manager has the detail fragment in place. When that happens, `first()` throws or the test reads stale state. I'll make the wait condition the thing the test actually depends on: `fragments(a).any { it is OrderDetailFragment }`. A destination check keeps the gap between navigation and fragment creation. The invoice assertion on `order("O1001")` and the later `waitFor(1000)` before clicking btnReceipt stay as they are. The DBG1 line also references writeReceipt, which no longer tells me anything, so it goes.

The DBG2 print in the union-pay flow was only there to see where the flow landed. The following steps do not use its output, so I drop it. The countdown test is different. It asserts `pay.isFinishing` after idling the main looper by 301 seconds. I still want to see whether the countdown text advanced and whether the activity got destroyed instead of merely finishing. So I add a DBG4 line printing tvCountDown text, isFinishing and isDestroyed just before the assertion. DBG3 stays until I understand that case.